When the camera screen opens, it should already match the device's last known orientation. Today only some buttons rotate at startup. The effects menu icons, and possibly the saved photo's orientation, stay wrong until the device actually turns. Everything on screen, and every shot taken, should reflect the orientation from the start.

In CameraActivity, the branch that applies the starting orientation calls setDegreeInstant(mOrientationCompensation) on saveBtn, galleryBtn and turnBtn, and probably on snap as well. It never calls setOrientationIndicator. The effects menu therefore keeps its default rotation until a later orientation change goes through the normal path. The fix is to call setOrientationIndicator(mOrientationCompensation) in that same instant branch, so the menu gets the same compensation as the buttons. I would rather do that than write a separate startup path for the menu.

The existing test, screenStartsFromTheLastKnownOrientation, only checks snap and turn at 180. I'll feed 92 before start and 88 after. Both probably round to 90, so the second reading should not trigger a rotation, and 90 must come from the starting state. The menu fills in asynchronously, so I sleep before reading the first child's menuImage and expect 90. Then I take a shot and expect ExifInterface.ORIENTATION_ROTATE_90 on the first file listed in galleryFolder(). I'll still check whether the EXIF value depends on this fix or on separate orientation tracking.